In the audit attachment grid, thumbnails load asynchronously and sometimes appear on the wrong tile. When the user scrolls and a recycled tile is reused for another attachment, a slow thumbnail load from its earlier attachment still lands on it. It can replace the right image or hide the spinner too early. Each tile should only ever show the thumbnail and loading state of the attachment it currently displays.

In onBindViewHolder I pick a thumbnail observable, either createAuditAttachmentThumbObservable or createCacheAttachmentThumbObservable, and subscribe with a BaseResultObserver. On success it hides the progress and sets the bitmap on hld.aiv, and on error it hides the progress. The existing comment already admits the subscription is not tied to the holder. RecyclerView reuses holders, so a result for an earlier item can arrive after the holder has been rebound. It then writes a stale bitmap, or hides a spinner that belongs to the new item's load.

The smallest fix is to give Holder a field for the item it currently displays, set it at the top of bind, and have both callbacks return early unless the field is still the captured item. I compare by reference (!==) rather than equality, because rebinding the same holder to an equal but different Attachment instance should still count as a new bind. Disposing the subscription on rebind or recycle would be cleaner. It would mean tracking a Disposable and probably overriding onViewRecycled, and I'm not sure subscribeWith here returns something disposable. The guard is enough to fix what shows on screen. The null-observable path hides the progress at once and needs no guard. I'll update the comment. A test should bind item A, rebind the same holder to B, deliver A's bitmap, and check that B's tile is unchanged and its spinner is still showing.